In the update-download task, the map that tracks update entries is named as if it held the entries that were downloaded. It actually holds the opposite. Every entry starts in it and is removed only when its download succeeds, so what is left are the failed and never-selected entries. Anyone reading the log lines or the code that builds the "remaining tasks" array is pushed toward the wrong meaning. The name should match the contents, and the loop variable in that section should be readable too. Behaviour must not change.

Today the constructor-side setup fills a private HashMap<Integer, JSONObject>, keyed by position in updateJSONArray, with every entry of that array. In the download loop, a successful download removes the entry by its index and increments nDownloadedSuccessfully. At the end, if the count differs from updateJSONArray.length(), the code logs the map's size as "Items remaining" and copies the map's values into a new JSONArray that is sent back. The field's Javadoc already describes it as what is left. The field name, jsonObjectsDownloaded, says the reverse, and so does the comment "Initialize the json objects downloaded."

The cause is just a misleading name. The fix is a rename to jsonObjectsRemaining, everywhere the field is used in this class: the declaration, the initialisation comment and loop, the remove call, both log lines, and the entrySet loop. I could flip the meaning instead, so the map collects successes and the remaining set is computed at the end. That would change logic in a task whose output is fed back as pending work, and it is not asked for. A rename is the smallest honest fix. While I am in that loop, I will also rename lEntry to entry, since the "l" prefix is unclear and adds nothing.

Because the field is private, its references should all be in this class. I still need to search the file, and probably the project, for any remaining use of the old name, including comments and log text, so nothing is missed. The log strings themselves ("Items remaining: ", "Value: ") stay as they are.

Several behaviours stay exactly as they are, and I am not touching them here. On a JSONException during filling, the map holds only the entries read before the failing index. remove(updateJSonObjectIndex) relies on the int autoboxing to the same Integer key. The "not all downloaded" branch compares against the full array length rather than the selected indices. Iteration order over the HashMap is unspecified, so the remaining array may not follow array order. The rename must not alter any of these. The existing comments describing them just need to keep making sense with the new name.

A test should pin down that the behaviour is unchanged. When every entry succeeds, the map ends empty and no remaining array is built. When some entries fail or are not selected, the remaining JSONArray contains exactly those entries, compared as a set since order is unspecified. Beyond that, compiling the class and checking the log output for a partial run is enough to confirm the rename.